The list-item contract DiffItem is generic over its own type, so every adapter, delegate and list in the app has to write DiffItem<*>. That adds noise and forces star-projections everywhere. Make DiffItem a plain, non-generic type so that mixed lists of items are simple to declare and use.

Right now BankingSearchEmptyDelegate extends AbsListItemAdapterDelegate with DiffItem<*> as the list element type, and isForViewType takes a DiffItem<*> and a MutableList<DiffItem<*>>. These lists always hold mixed kinds of items, so the type parameter adds nothing here. I am dropping it from DiffItem, which means isItemTheSame takes Any. Each model then checks its own type first, for example ContactModel uses obj is ContactModel before it compares phoneNumber. Models that used to return true unconditionally now return true only for their own type. That is the one change in behavior, and it matters for mixed lists.

In this delegate the job is only to swap every DiffItem<*> for DiffItem. The `item is TransactionFooterItem` check stays as it is. The same swap has to happen in every other delegate, in the shared adapter base, and in the DiffUtil callback. Tests should check that isItemTheSame returns false when given an item of another class.